The watch sport-sync adapter has fallen out of step with the code around it and no longer builds. The sport data model is now used through properties rather than setters. The log writer's API has changed. The callback sessions that deliver device replies use a shared request type, keyed by request name. On top of that, GPS detail reads pass the workout time in milliseconds, while the device query probably expects seconds, so track lookups can miss. The adapter needs to build again and keep syncing workouts, heart-rate, step-frequency and GPS tracks as it does today.

Right now `CrpSportAdapter` keeps its own `HashMap<String, CrpRequest>` of pending reads. Each of `readHistoryGpsList`, the training-details read and the GPS-details read wraps its `channelFlow` scope in a `CrpRequest` and files it under a short key such as "historyGpsList", "trainingDetails" or "gpsDetails". The BLE callback then pushes the reply into that scope, and `awaitClose` removes the entry again. The conversion code builds a `SportData` through Java-style setters and getters, and it drains `AsyncLogWriter` by putting `endMarker` into its queue by hand.

Those collaborators have moved on. `SportData` is now used through Kotlin properties, `AsyncLogWriter.trimOldLogs` is called on the class rather than through `getInstance()`, and the writer now has a `finish()` call to signal the end. Pending replies now go through the shared `CrpCallbackTask`, plus `ListRequest` for the list-shaped history read. Both take a name and a `ProducerScope`. I will change the session map to `HashMap<String?, CrpCallbackTask?>` so it matches that type, and I will make `mainHandler` public, probably because code outside this object needs to reach it. The GPS detail query also changes: `connection.queryGpsDetail` gets `(time / 1000).toInt()`, so the timestamp goes over as whole seconds.

I am keeping one map with one request per key, as it is now. The rule that a second read of the same kind replaces the first already holds, and keeping the map means I don't have to redesign how callbacks find their flow. I am renaming the keys to match the task names, "readHistoryGpsList", "readTrainingDetails" and "readGpsDetails", so the name and the key can't drift apart. That only works if whatever dispatches device callbacks looks sessions up under these same strings, and I still need to check that. If it still uses the old keys, every read will wait until it is cancelled. The task constructors expect `ProducerScope<Any>` (or `Any?` for the list), so I need unchecked casts of the typed scope. I am passing null as the third argument for now, and I should confirm what it means.

There are some edge cases. Integer division drops the milliseconds, and `toInt()` truncates rather than rounds; that is fine as long as the device keys tracks by whole seconds. `distance` is now assigned directly instead of through `toFloat()`, which assumes the property's type matches `info.distance`. `latlngPoints` is cast to `MutableList<LatlngPoint>` before points are added. If `SportData` ever exposes an immutable list there, that cast throws, so I will check that the backing field starts out as a mutable list. `release()` now has to skip null values with `filterNotNull()` before it cancels each task and closes its scope with the "release" error. Otherwise pending `first()` / `firstOrNull()` callers might never finish.

The rest of the conversion must keep behaving exactly as before. The type mapping still falls back to 0, step frequency is still scaled by 6, and points are still assumed to be 2 s apart when the track is centred. Duplicate coordinates are still skipped, and the debug GPS file is still written only when none exists for that start time. The finish signal still has to come after the last write and before `running` is set to false. Alongside this, `WatchComService` needs its matching fixes: the `BleStateCodes` imports, `reminderDao()` as a call, and a non-null assertion on the `IntentProvider` lookup.

A test should pin down several things. Each read registers under its new key, and the callback side delivers to it. The flow removes its session once the first value arrives. `release()` closes every pending scope and empties the map. `queryGpsDetail` receives seconds for a millisecond input. Converting a sample `CRPTrainingInfo` with GPS data gives the same start and end times, type, distance, heart and step-frequency arrays and deduplicated points as before.